The MAX mediation helper can load interstitial and rewarded video ads, but not banners. When a slot should be served by a MAX banner, no banner can be requested, so that inventory goes unused. I want the helper to load a MAX banner for a slot's unit and hand it to the usual union banner listener as a banner ad whose view is the MAX banner view. The reporting should match the other MAX formats: the real slot is reported, load success and failure are tracked, and a missing slot gives the listener an error.

Today MaxAdHelper builds an AdInfo for interstitial and rewarded loads. It reports the real slot with source "mx", picks a format from the slot's bucket, and does nothing when there is no current activity. There is no banner path at all. A banner callback bridge, MaxBannerListener, already exists, but it is package-private and still works on the older AdRecord and AdReporter types. The helper now uses AdInfo and AdEventTracker, so that bridge cannot be wired in as it stands.

I will add a static banner loader next to the other formats instead of writing a fresh anonymous MaxAdViewAdListener inline. MaxBannerListener already does the right work: on success it reports the fill and hands the listener a one-item list holding the holder, and on failure it forwards MAX's code and message. To reuse it, it has to become public, take an AdInfo, and report through AdEventTracker. The calls map as follows: reportLoaded becomes reportFill, reportFetch becomes reportShow, and the error reports become reportError. I also need a small UnionBannerAd implementation, BannerAdHolder, that wraps the MaxAdView, returns it from getView and reports "mx" as its source.

The loader follows the helper's existing shape. If the slot is null, the listener gets error 60001 when there is one. The error is tracked against slot id 0 with code 60001 if the SDK is initialized, or 60006 if not. Otherwise I build the AdInfo from the slot id and unit id, set appInfo, source "mx" and the extra info as the subtitle, and report the real slot. Banner records always carry bidPrice "1", whatever wf_switch the slot has. With no current activity the loader returns without loading and without calling the listener, the same as the interstitial path. Only then do I create the MaxAdView on the current activity, attach the listener and call loadAd.

A few things move alongside this. The bucket lookup goes from AdSlotUtil.resolveBucket to BucketResolver.resolveBucket. I still need to confirm that BucketResolver gives the same layout bit for the same slot id, because the interstitial and rewarded branching depends on it. The retryAttempt reset inside the interstitial onAdLoaded goes away. Before dropping it I should check that nothing else in the helper still reads or increments that counter. Other callers of the tracker's renamed methods (reportClick, reportClose, reportImpression) also need a look.

Tests should cover these cases:
- Null slot: the listener gets 60001, and the tracked code switches between 60001 and 60006 depending on whether the SDK is initialized.
- No current activity: no MaxAdView is created and the listener is not called.
- Successful load: the listener receives exactly one UnionBannerAd, and its getView is the MaxAdView that was loaded. The record has source "mx", bidPrice "1" and the extra info as its subtitle.
- MAX load failure: MAX's code and message reach the listener unchanged.
- Interstitial and rewarded loads still pick the same format for a given slot after the bucket resolver switch.